When a current rank report is exported as CSV using the current rank view's own table columns (position, last position, change, page, best), the URL column is missing. The URL is the view's tree column, not a table column. CSV output should always include the URL, as it always includes the engine and keyword, so the rows identify what they rank.

Today, in CSV export, the template locks only columns found in CurrentRankReport.SE_COLUMNS. Fields 8 and 9 are forced on and made non-editable. Field 10 follows the alternate path setting. The other rank columns keep their stored selection. The URL (field 7) is the views' tree column, so it probably is not in SE_COLUMNS. That leaves it depending on whatever selection the template carries. A template built from the view's table columns, such as 0 through 4, produces a CSV with no URL.

I'll treat CurrentRankReport.URL_COLUMN like 8 and 9. It enters the locked branch, and there selectedForUse is set true and editable false. Changing SE_COLUMNS itself could affect other places that use it, so I'll leave it alone. The test should select only { 0, 1, 2, 3, 4 } and still find the URL in the generated CSV. The comment needs to say that the URL is always on.